Dialogs across the editor are opened and checked with bare integers: 11 picks the button set for SplittedDlg.create, 3 picks a smaller set, and results are tested against 1 or 2. Readers have to guess what these mean, and comments like "result 2: dialog was cancelled" exist only to explain them. I want every call site in this editor class and the related actions and tools to say what it means (OK, cancel, OK/cancel/help) by using the names the dialog control panel already defines. Dialog behaviour must not change.

Right now this class builds several SplittedDlg instances with a literal 11 as the button mode: the simulation parameter dialog, the scope selection dialog and the grid dialog. It checks results with literals too. The scope dialog returns early when getResult() equals 2, and the print-scope export goes ahead only when showPrintScopeDialog() returns 1. The same pattern shows up in the action classes, where 3 also appears as a mode and 1 as a single-button mode for the batch download result. These numbers are presumably the same values that ControlPanel in the dialog package holds as named constants. So the plan is to import ControlPanel and use OK_CANCEL_HELP, OK_CANCEL, OK and CANCEL in their place.

I am choosing the existing ControlPanel constants over a new local set of constants or an enum. The control panel is what reads the mode and produces the result, so its names are the real source of truth. A second copy could drift away from it. I need to confirm that OK_CANCEL_HELP is 11, OK_CANCEL is 3, OK is 1 and CANCEL is 2. The mapping 11 = 1 | 2 | 8 suggests the mode is a bitmask built from the button results, and that would explain why OK doubles as a single-button mode. If any value differs, behaviour changes quietly, so this check comes first. The printer's showPrintScopeDialog return value probably comes from the same control panel, but I should confirm that before comparing it to ControlPanel.OK.

The != 1 check in the spacing action has to stay a != comparison, and the == 2 cancel checks have to keep their early returns. The existing comments can stay but now have less to explain. No test can tell the literals and the names apart. The useful test is one that asserts the constant values, so a later renumbering in ControlPanel gets caught.